In the red packet detail view, the code that positions the red packet icon along the unlock progress bar uses single-letter variable names, `v` and `w`, for the icon width and the bar width. This makes the offset math hard to read and easy to get wrong. Rename them so the calculation reads clearly, and leave the behaviour unchanged.

The translation logic reads the widths of `ivRedPacket` and `progressBar` from the activity's `headView` and defaults each to 0.0. It scales the bar width by `unlockedAmount / totalAmount` and subtracts half the icon width so the icon is centred on the progress point. It then clamps the result below at 0 and above at bar width minus half the icon. Because the widths are held in `v` and `w`, the reader has to keep checking which is which, and swapping them would go unnoticed. I'll rename them `iconWidth` and `barWidth` and use them in both the centring expression and `maxTranslationX`.

This is a pure rename. Every operator, the clamps and the existing comments stay as they are, including the note that before layout both widths are 0 and the icon stays at the start. The names are local to this block, so nothing else needs to change. A test that pins the translation for a few unlock ratios, covering zero, mid-range and full unlock, should give the same results before and after.